When the glucometer is set to mmol/L, the glucose and cholesterol values shown on the patient form are far too large. They should be converted correctly to mg/dL. For example, 5.8 mmol/L glucose should show as 104 and 4.9 mmol/L cholesterol as 189.

In the mmol/L branch, the device activity takes the raw 16-bit value from data[1..2] for glucose or data[3..4] for cholesterol. It multiplies that value by 10 and then by the mg/dL factor: 18 for glucose, 38.67 for cholesterol. The meter sends tenths of a mmol/L, so the value has to be divided by 10, not multiplied. The fix is to change the multiply to a divide. For cholesterol I divide by 10.0 so the fraction survives in floating point before the value goes into flCholesterol.

Glucose is the edge case that needs care. If lowGlucose is an int, lowGlucose/10*18 truncates 58 to 5 and gives 90, not 104. I have to check how lowGlucose is declared and assigned, or do that division in floating point as well. The test fake GlucoseMeter needs a way to report mmol/L mode, and the test should cover 58 → "104" and 49 → "189". The existing mg/dL cases stay in the test and guard the other path.